Importing a return spreadsheet has several problems. Each import leaves the uploaded file and its workbook open. A row with a missing cell fails with a bare NullPointerException instead of the usual "cannot load data in row N" error. Prices such as 2.675 come out as 2.67 instead of the 2.68 a user typed. The grouped output is not guaranteed to follow sheet order. I want resources released after every import, a consistent row-numbered error for missing cells, prices rounded the way they look in the sheet, and groups kept in the order the rows appear.

Right now `processFile` opens a `FileInputStream`, builds an `XSSFWorkbook` when the extension is exactly "xlsx" and an `HSSFWorkbook` otherwise, reads sheet 0, and returns the generated XML. It closes neither the stream nor the workbook. On every import a file handle stays open and the parsed workbook is kept until the garbage collector runs, and an exception from parsing or generation leaks them the same way. The sibling article importers have the same shape, and I am changing them together so all the importers behave alike.

The fix for resources is a try-with-resources over both the stream and the workbook, with the rest of the method moved inside it. `Workbook` is `Closeable` in the POI version the project uses, so this works without wrapper code, and the two are closed in reverse order on both the normal path and the error path. The method returns from inside the block, so I should check that the stream from `prepareDataAndGenerateReturnImportXML` does not read from the workbook after it is closed. It probably wraps generated bytes, but that needs a look. The rule that only lowercase "xlsx" selects XSSF does not change, and its comment stays.

In the row parsers, the catch around cell access handles only `IllegalStateException`, which is what POI throws when a cell has the wrong type. A missing cell comes back as null from `getCell`, and calling a getter on it throws a `NullPointerException` that escapes without the row number. I am widening both catches to also take `NullPointerException` and throw the same `SystemException` with "exception.load.data" and the 1-based row number. The other option is a null check before every field read. That is more precise, but it means a lot of repeated code across many columns. The cost of the broader catch is that an NPE from a real bug inside the try block would also be reported as a data error in that row. I accept that because the block is almost entirely cell reads.

For the cigarette price, `new BigDecimal(double)` keeps the exact binary value. 2.675 is stored just below 2.675, so half-up rounding to 2 places gives 2.67. `BigDecimal.valueOf` starts from the double's shortest decimal string, so the same rounding gives 2.68, which is what the user sees in Excel. I am keeping `setScale(2, ROUND_HALF_UP)` as it is. Switching to `RoundingMode` is a separate cleanup.

The partition helpers (`partitionReturn`, `partitionAlcohol`, `partitionCigarettes`, `partitionCigar`, `partitionCigarillo`, `partitionTobacco`) key each group by an increasing counter and store the groups in a `HashMap`. `HashMap` makes no promise about iteration order, so the XML built from these maps is not guaranteed to list groups in sheet order. `LinkedHashMap` keeps insertion order, which here is the counter order, with no change to callers. A `TreeMap` would also give ascending counters, but insertion order is what I actually mean. The `HashMap` import then goes away.

Tests should check four things. A price cell of 2.675 produces 2.68. A row with a missing required cell produces a `SystemException` whose message contains that row's 1-based number. Several return groups come out in sheet order. After an import, the source file can be deleted or reopened, which shows it was closed, and this should hold when processing throws as well.